The class that describes the user a red packet comes from has a name, SWTFrowstyCleistogamyO, that says nothing about what it holds. Readers of the red packet popups, their test and the list wrapper cannot tell its purpose. Give it a name that states its role and keep every use consistent.

SWTBiferousRetransformO holds a rows list that stays null until setRows is called. Its element type is SWTFrowstyCleistogamyO, whose javadoc says it is the user a red packet comes from. The name is unclear, and it shows up in the constructors and initView of SWTGetRedPacketWindow and SWTGetCityRedPacketWindow, and in RedPacketPopupsTest. I'm renaming the type to SWTRedPacketUserBean, which matches the Bean suffix already used in the same package area. A type alias is not possible in Java. Adding a subclass would leave two names for one concept, so a plain rename is cleaner.

In this wrapper only the field type and the getRows and setRows signatures change. setRows still keeps the caller's list reference, so later changes to that list show through getRows, and the javadoc stays accurate. Every import and usage of the old name has to move in the same step or the build breaks. I still need to check for reflection, JSON mapping and ProGuard rules that use the class name as a string. The popup test compiling and passing against the new type is not enough to confirm the rename.